The text-link wrapper class still hard-codes raw error numbers: 9999 when the native handle is zero, and -14 when native code reports "not found". The exception class already has named codes for these cases. Because the numbers are written out by hand, a reader can't tell what they mean, and they could drift from the real definitions. This class should use the shared named error codes, so it stays consistent with the rest of the bindings. Behaviour seen by callers should not change.

Today four public methods, countLinks, getLink, getSelection and release, each check whether mTextLinkHandle is 0 and throw new PDFException(9999). getLink and getSelection also treat -14 from native code in a special way. getLink does not throw on -14 and returns whatever string came back. getSelection does not throw on -14 and returns null. These literals duplicate meaning that PDFException should own. I plan to use PDFException.ERRCODE_INVALIDHANDLE for 9999 and PDFException.ERRCODE_NOTFOUND for -14. No other file changes with this, so those constants probably already exist. I still need to confirm that their values really are 9999 and -14. If either differs, this stops being a pure rename and would change which codes are thrown or swallowed.

I could instead add private constants local to this class. But that just moves the magic numbers and keeps them apart from the exception type that interprets them. Referencing the exception's own codes keeps one source of truth. In getLink, errorCode is a boxed Integer, and comparing it with an int constant unboxes it, the same as comparing with the literal before. The ordering in getSelection stays as it is: throw on anything other than 0 or not-found, then return null on not-found. Several comments still quote -14 and 9999. They stay accurate if the values match, but I may reword them later.

A test should check that a zero handle makes each of the four methods throw with code ERRCODE_INVALIDHANDLE. With a native stub returning the not-found code, getSelection should return null and getLink should return without throwing. Any other nonzero code should still throw with that code.